Analytics identifiers are spread across several holder types: a nested HiveEventType, InteractionPage and similar types inside AnalyticsEvents, plus an AnalyticsEvent2. Which type to use for an event or page is inconsistent from screen to screen. Analytics identifiers should come from one consolidated set of enums so tracking is uniform. The connections screen should be brought in line without changing what it reports.

In ConnectionsFragment, onMutualClicked-style handling and onMutualMessageClicked pass HiveEventType.MutualsProfileClicked and HiveEventType.MutualsSendMessageClicked to trackHiveEvent. Each call goes with a MutualsHiveEventDataBuilder that sets new-user status, online status (onlineStatus == OnlineStatus.AVAILABLE) and mutual source. onRetry calls MainActivityBase.launchSearch(InteractionPage.ONLINE_NOW). The project is moving these identifiers into dedicated enums. Hive event IDs become AnalyticsEventId and interaction pages become AnalyticsPage. Other screens such as EditGalleryFragment and MutualsFragment are already being switched, so this fragment has to follow or it will stop compiling once the old types go away.

I keep the change to a rename. I swap HiveEventType for AnalyticsEventId in both tracking calls and InteractionPage for AnalyticsPage in onRetry. The builder arguments, the pendingClick logic and the retry target stay as they are. I'm not folding the two tracking calls into a helper, because that is out of scope. The imports need updating to the new enum packages; I still need to check where they live here. trackHiveEvent and launchSearch probably have to accept the new types, and I still need to confirm that for both. A test should check that profile and message clicks still emit the same event names with the same payload fields, and that retry still opens the online-now search.